Code across the app reads and writes stored preferences with property syntax, such as `Prefrence.language`, `Prefrence.token` and assigning `Prefrence.isFirst`. `Prefrence` only offers getter and setter functions for most values, and `isFirst` is read-only, so these callers fail to compile. Both styles should work: property access for language, token, FCM token, user id, username, phone, country code, user image, current governorate id and the first-launch flag. Both styles must read and write the same stored value.

Today `Prefrence` exposes most values as paired functions (`getLanguage`/`setLanguage`, `getToken`/`setToken`, and so on), and `isFirst` as a `val` read straight from `preferences`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so callers like the repository that write `Prefrence.language` or `Prefrence.token` do not resolve. One option is rewriting every caller to use the functions. The other is replacing the functions with properties, but that would break everything still calling the functions. I'd rather add thin `var` properties that delegate to the existing getters and setters, so storage logic stays in one place and both spellings stay in sync.

The catch is on the JVM. A property named `language` compiles its accessors to `getLanguage`/`setLanguage`, which clash with the existing functions of the same signature. So each accessor needs an explicit `@JvmName` (`languageGet`, `languageSet`, …). The same applies to `isFirst`: turning it into a `var` gives a default setter named `setFirst`, which clashes with the existing `setFirst`, so it gets `setIsFirst` and delegates to `setFirst`. The getter keeps its default `is_first` lookup with `true` as the fallback. Any Java callers probably still use the function names, which stay the same. A test should write through each property and read through the function, and the reverse. It should also confirm that `isFirst` defaults to true and can be set to false by assignment.